The brewing progress view model no longer builds against the project's current dependencies. It still takes an old config holder for loading drinks and an old settings object for the barista mode. It hands its helper job objects straight to the job launcher as if they were coroutine blocks, and it calls the error-state setter and the recipe loader with parameter names that no longer fit. I want it wired to the drink repository and to an I/O-backed barista-mode source, with each helper actually run. Brewing a drink should reach the connected machine again, and that progress step should be coverable by a Robolectric test.

Today BrewingViewModel takes a ConfigHolder as preferenceStore and an AppSettings as appSettings. The helper classes read through these: ResolveDrink calls loadDrink on the store, and ResolveBaristaMode calls load on the settings. In handleDrinkSelection and startBrewing, the view model passes objects like ResolveBaristaMode(this, drinkType), LoadBrewRecipe(viewModel = this, ...) and StartBrewing(viewModel = this, ...) directly as the block argument of launchJob. The error-state calls also pass their content through a named state argument.

Those pieces don't match. Drinks now come from DrinkRepository through getDrinkByIdLink. The barista mode comes from an app.io.IoRunner typed to BaristaMode, which I import as ValueRunner so it doesn't clash with app.brew4.IoRunner, which probably lives in the same project. The helpers are plain classes with a suspend entry point: resolve, load, and start(scope). They are not suspend lambdas, so handing the instance to launchJob cannot run them. The constructor has to take the new types, and each launch has to call its helper explicitly.

I could make each helper class implement the suspend CoroutineScope function type so the old call sites keep working. I'd rather wrap each one in a lambda that builds the helper and calls its method. That makes the entry point obvious, and StartBrewing can receive the launch's CoroutineScope for its async status collection. Inside those lambdas, this is the coroutine scope, so the view model must be named as this@startBrewing or this@handleDrinkSelection. These functions are probably extensions declared in the companion, which is why other files now import them from BrewingViewModel.Companion. LoadBrewRecipe's parameter is now brewingViewModel. I'll pass setErrorMessage its content positionally so the call no longer depends on that parameter's name. The special-drink branch differs: it now passes a third null argument to LoadSpecialDrinkJob and casts the instance to a suspend CoroutineScope block. That cast only holds if the class really implements that function type, so it still needs a look.

The behaviour around these calls should stay as it is. Content is set only while errorMessageState is null, so a restored state is not overwritten. Only the StartBrewing branch stores its job in deviceJob, so only that branch is cancelled in onCleared. Custom drinks still load their recipe at STANDARD temperature, with the drink's own temperature and totalZ1Volume passed separately. StartBrewing has to keep the same failure rules as ResolveDrink. ServiceUnavailable goes to onServiceUnavailable. Any other exception cancels the pending brew and is rethrown while online. When offline, it emits the not-connected error instead.

Beyond this file, ResolveDrink and ResolveBaristaMode stop being private so the view model and the test can reach them. ResolveDrink switches to getDrinkByIdLink and networkStatus.isConnected. ResolveBaristaMode reads errorMessageState and passes baristaMode to BaristaDrinkContent. StartBrewing is a new helper: it fetches the device and submits the recipe to get activeBrewId. It then logs brew_coffee_begin, resets the screen state, and collects the device status into brewDeferred with BrewingStateCollector.

A Robolectric test of the progress step should build the view model with a DrinkRepository and a ValueRunner. It should drive startBrewing for a standard drink and check that the brew request reaches the machine, that activeBrewId is set, and that status collection runs. It should also check that cancelling deviceJob stops the collection. When offline, a failure should surface the not-connected error, and existing screen state must survive handleDrinkSelection.